The offline-module sync service misbehaves over time. The background run timer that should wait about half an hour fires after only about 30 minutes' worth of milliseconds, which is under two seconds. Each time the service receives a start command, it leaves the old poll thread running and the old broadcast receiver registered. Sync work then multiplies and receivers leak. Repeated starts should leave exactly one active poll loop and one registered receiver. The background delay should really be 30 minutes. Stopping the poll thread should take effect reliably.

Right now runBlackgroundTime is 30 * 60, and its own comment says it goes unchanged into Timer.schedule as a delay in milliseconds. So the intended half hour actually comes out as 1800 ms. The fix is to multiply by 1000 at the field itself, so the comment stays true. The alternative is converting at the schedule call, but that would leave a field whose unit doesn't match its documented use.

onStartCommand rebuilds everything on every call, and the comment there admits that each call adds another SyncOffLineModuleThread and another SyncBroadcastReciver. I could move the setup into onCreate. That is a bigger restructuring, though, even though sendTime comes from a string resource and the result receiver takes nothing from the start command. Instead I'll keep the per-start rebuild. Before creating the new thread, I'll call stopThread on the previous one if the field isn't null. Before registering the new receiver, I'll unregister the previous one if it isn't null. The first start must skip both steps, so the null checks matter. I'll also update the comment so it says each call replaces the previous thread and receiver.

stopThread works through the _run flag, which the poll thread reads and other threads write, from onDestroy and now from onStartCommand. Without volatile the loop might never see the change, so _run becomes volatile. onDestroy probably also unregisters the receiver. That still needs a look, to make sure a later unregister can't hit an already-unregistered receiver. A test should start the service twice and assert one live poll loop and one registered receiver. It should also check that the background delay is 1,800,000 ms.